The web view screen cannot tell which other screens of the app are still open when it is reopened with a new intent. It needs a record of those screens, not counting itself, so it can decide what to do based on what sits behind it. Today nothing tracks which app screens are alive.

BaseActivity today tracks only whether the app is in the foreground, through the static appIsInForground flag. It keeps nothing about which screens exist. I'll add a public static set of simple class names, kept in insertion order so the oldest comes first. onCreate adds the name right after super.onCreate, and onDestroy removes it before the observer and dialog cleanup. Registering in the base class covers every screen that extends BaseActivity without changing each one. A lifecycle callback registered on the Application would do the same, but this class already owns per-activity lifecycle state, so the bookkeeping belongs here.

The catch is that names are keys in a set. Two live instances of the same class give one entry, and destroying either of them drops the name while the other is still alive. I'll note that rather than switch to counting. Activities the base class doesn't cover are never listed. In TbsWebViewActivity, onNewIntent copies the set and drops its own name. A test should check that names go in on create, come out on destroy, and keep their order.